The saved-maps store tests assume they start from an empty store. Now that app startup seeds sample map sets into the database, they probably see leftover seeded data and fail or become unreliable. Each test should again begin with a clean, empty store.

SavedMapsStoreTest runs under Robolectric against the database file named by the FILE constant, "2Maps.db". The tests build SavedMap states through the state helper and check what the store holds afterwards, which only works if nothing is stored at the start. The app's start now seeds sample sets, so by the time a test runs the store probably already holds entries, and the assertions about counts or contents stop being true.

I plan to add a JUnit @Before method that calls StoreFiles.forget(MapDatabase.class, FILE) so the database is dropped before every test. Resetting before each test is better than cleaning up afterwards, because seeding happens at start-up and would already have run before any test. I still need to check that forget really removes the seeded rows, and whether the seeding runs again when the store is opened next. If it does, the tests would still see sample data. No test code beyond the setup should change. The existing assertions should then pass against an empty store.